Every presenter that builds a request passes a bare `24` as the platform/channel id, SongsPresenter included. The meaning of that number is unclear, and changing it later means hunting down every copy. Requests should use one named shared value that clearly means "Android".

In SongsPresenter, getHomeDataList builds a HomeTopListRequest whose first argument is the literal 24. The other arguments are the user id, the portal id from AppConstants and the JWT token. The same literal shows up across WishListPresenter, AppsPresenter, LoginPresenter, NotificationPresenter, AccountPresenter, IntroPresenter, ImageUploadPresenter and GamesPresenter. GamesPresenter even has a comment calling it an item count, which is misleading because it is the platform id. I'll point all of these at ApiConstants.ANDROID in com.renrinex.constants, which sits beside AppConstants. That needs a new import here and in each sibling presenter.

I'm choosing a platform constant over a function parameter because the value never varies per call. ApiConstants.ANDROID should probably be an Int equal to 24, and I still need to check that, so the request payload stays identical. The GamesPresenter comment gets rewritten too. A test should check that the HomeTopListRequest built here still sends 24 in its first field.